When a value put into the persistent store cannot be serialized (for example, a list holding a plain object), the store file on disk can end up corrupted or truncated. Earlier values then vanish. A failed write should leave the existing file exactly as it was.

The store writes its whole map to a file every time a value is put, and a fresh store reads that file back. If the map contains a value that is not serializable, such as an ArrayList holding a bare Object, serialization fails partway. By then the old file has probably already been opened for writing and cut short. The next load of the store then finds a broken file and loses values that were saved earlier, like "default_language2". The cause is probably that the write goes straight to the target file. The fix should either serialize to memory or a temporary file first and only replace the real file on success, or turn down the bad value before it touches the disk.

This change only adds a test; the store's own write path still needs a look to check how it fails. The test puts "hu" under "default_language2", then puts a list holding a plain Object under "walk". It asserts that a new PersistentStore built from the same app still returns "hu". It pins down the outcome, and since nothing in it catches an exception, it also requires the failed put not to throw rather than leaving that open.